The arrivals flight list misbehaves in several ways. Removing the last bookmarked flight leaves it shown as tracked. Section dates land on the wrong row when a section's first flight is tracked. Tracked flights can crash the list or be placed wrongly when there are several sections or few untracked flights. Auto-refresh stops after the screen is left and reopened. A failed update can leave the loading dialog stuck. The event subscription is never released. The list should reflect bookmarks and dates accurately, keep refreshing while visible, and recover cleanly from errors.

Several separate faults come together in this list-building code. The first is in `getFlightBookmarkList`. It only replaces `flightDetailRequestList` when the database returns at least one entry. So once the last bookmark is deleted, the old list survives and the flight keeps being pulled into `topTrackList`. The documented behaviour, keeping the previous list, is itself the bug. I'll create a fresh empty list on every call and only fill it when there are entries. The doc comment needs to say the list is empty when the database has none.

The second fault is the date header. In the loop that splits records into tracked and untracked, the date is written when `k==0` to whatever sits last in `flightList`. If record 0 is tracked, it went to `topTrackList`. The last entry of `flightList` is then the previous section's final row, or there is nothing at all. I'll note the list size before each section's inner loop. The date then goes on the first record that is actually appended to `flightList` in that section, which means an untracked record where the size is exactly one past that starting point. If every record in a section is tracked, no untracked row gets that section's date. That is acceptable for this loop, since there is no row to carry it. The other branch still moves the header from the first untracked row onto the first tracked row so row 0 keeps a date.

Third is the position logic. `lassItemCount` is assigned the size of the section just scanned, not added to, so it never becomes an offset across sections. It is probably used to derive `nearFlightIndex`, which would then point into the wrong section whenever the near flight is not in the first one. I'll make it a running total. I still need to confirm it is reset to zero before that loop on each refresh, or the total will keep growing between refreshes. Separately, `flightList.addAll(nearFlightIndex, topTrackList)` throws when tracked flights were pulled out and the untracked list is now shorter than that index. I'll clamp the index to the list size so the tracked block goes at the end in that case.

Fourth is error handling and lifecycle. The outer catch swallows everything silently. Any exception, including that index error, leaves the loading dialog open. I'll print the stack trace and, when `isShowLoadingDialog` is set, close the dialog through `MainActivity`, guarding that call too since the context cast may fail. `onResume` does nothing today, while a later lifecycle method clears the handler's callbacks. After navigating away and back, the periodic refresh never resumes. On resume, if the fragment is user-visible and the handler exists, I'll clear pending callbacks and post `updateContentRunnable` after `CoreData.update_rate`. Clearing first avoids doubled timers. The visible-hint check keeps hidden pager pages from polling.

Fifth, the bus observer's `onSubscribe` throws away its `Disposable`. The subscription therefore outlives the view and can deliver events into a dead fragment. I'll store it in a field and dispose it in a new `onDestroyView`. Disposing there rather than in `onPause` keeps events flowing while the view exists. I should check where the subscription is created, so that a recreated view subscribes again and the field is simply overwritten.

Tests should pin down several cases. Deleting the only bookmark leaves no tracked rows. A section whose first record is tracked gets its date on its first untracked row, and the previous section's last row is left alone. A near flight in the second section gives an index that counts the first section's size. A `nearFlightIndex` larger than the remaining untracked list appends without throwing. A forced exception closes the loading dialog. Resume re-arms exactly one refresh callback, and destroying the view disposes the subscription.